The Compose lambda classes in this codebase, such as ComposeScreenLambda, which replays LocationScreen, are written against opaque short-named types: gz.e_2, gz.a_2, d2.o_2 and ty.h0_2. Nobody reading them can tell that these mean a two-argument function, a no-argument callback, the Composer and Kotlin's Unit. The classes should instead be expressed in terms of the real Kotlin function interfaces and Compose runtime types, so that they read like ordinary Kotlin/Compose interop code and can be checked against LocationScreen's real signature. Behaviour must not change.

ComposeScreenLambda stores every argument for ComposeScreensKt.LocationScreen and replays the call in invoke. Today it implements gz.e_2, keeps its callback field flags as gz.a_2, casts the incoming composer object to d2.o_2, and returns ty.h0_2.a. Going by how they are used, these are a two-argument invoke, a no-argument function, the Composer and the Unit singleton. Their names say none of that. The class comment already warns that field names are misleading and that readers should go by type and position, so opaque types make a confusing class harder still.

I want the real types. The class becomes Function2 and flags becomes Function0, both in the field and in the constructor parameter. The composer cast goes to androidx.compose.runtime.Composer, and the return value becomes Unit.INSTANCE. That means importing kotlin.Unit, Function0 and Function2. I considered only renaming the fields, but the fields follow LocationScreen's parameter order and are read by position, so renaming them would not help. Fixing the types is what makes the mapping checkable.

Nothing else in the class moves. The call still ORs 1 into modifierFlags before passing it through ComposeUtils.updateChangedFlags, and the second word still goes through without change. The constructor keeps its parameter order. The second invoke argument is still only unboxed with intValue and otherwise ignored. One edge case matters: callers that build this class with a gz.a_2 value must now pass a Function0, so every construction site needs a look. The same applies to LocationScreen, whose function parameter and composer parameter must now accept Function0 and Composer. The sibling classes, SearchScreenContent, MapSectionContent and StickyHeaderContent, get the same treatment, including MutableState, LazyListState and FocusManager, so the type mapping stays consistent across the project.

A test should build a ComposeScreenLambda with known arguments and invoke it with a composer and an integer. It should confirm that LocationScreen receives each argument in position, including the Function0 instance itself, and that the first flag word has bit 1 set before updateChangedFlags. It should also confirm that the result is Unit.INSTANCE.